Some screens, the pay slip prompt among them, call the top app bar as ScaffoldWithTopBar and the title-centred bar with extra actions as AppBarWithActions. Neither name exists on TopAppBars, so those screens cannot be built or rendered. Both names should work and draw exactly the same bars as the existing entry points, with the same arguments and the same defaulting, so the pay slip prompt can be shown and tested.

TopAppBars already has a nine-argument TopAppBar taking modifier, title, icon, onClick, actions, iconTint, composer, changed and defaults, where each defaulted argument stays defaulted. It also has ConstrainedTitleCenterAppBar, which takes a modifier, a title, an AppBarAction for extras, an icon typed as test.hcesdk.mpay.i2.d, onClick, iconTint, titleColor, a composer typed as test.hcesdk.mpay.n1.i, changed and defaultFlags. The calling screens use other names for these two. I would rather not rename the existing methods, because other screens probably still call the current names. So I add two thin public static forwarders. ScaffoldWithTopBar passes its nine arguments straight to TopAppBar. AppBarWithActions keeps ConstrainedTitleCenterAppBar's parameter order but takes the composer as Object, because that is probably how callers pass it.

The cast to n1.i is the one real edge. If a caller passes a composer of another type, the call fails with a ClassCastException rather than rendering. That should be acceptable as long as every caller passes the runtime's composer, though it is worth checking. Neither forwarder touches changed or defaultFlags, so default handling and recomposition behave as they do now. The new pay slip screen also needs a string helper, a real changed-flags pass-through and its buttons grid. A test should render the pay slip prompt under Robolectric with its view model from Koin, check that showing the screen is tracked, and check that pressing scan records "yes" and queues PaySlipRoutes.SCAN_PAY_SLIP.